The test for toggling accounts in AccountSelect1UseCaseImpl is unreliable. It fires three select events in a row and checks only the final selection. Handlers for those intents may run concurrently, so the toggles can race and the final state is not guaranteed. The test should be deterministic and should confirm that each select toggles the selection correctly, not only that the last one does.

Right now the test emits "a", "b" and "a" back to back. It then polls the main looper, reading the first value of useCase.Events, for up to 20000 ms until the selection equals the set containing only "b". The old comment assumes the handlers run on the main dispatcher and are therefore serialized. Per the new understanding, each intent's handler is launched on its own coroutine on the IO dispatcher. With three toggles in flight at once, each one can read the same starting selection and overwrite the others' writes. The test can then see "a" and "b" both selected, or end with the wrong set. Checking only the end state also hides which step went wrong.

I am not going to force serialization inside the use case. That would change production behaviour, and this test is only meant to check toggling. Instead, I'll move the emit and the polling loop into a local helper, select(id, expected). It emits one event and keeps polling, with the same deadline, looper idling and 10 ms sleep, until the expected set appears. It returns whatever was last observed. The test then checks each step in turn: after "a" the set is {a}, after "b" it is {a, b}, and after "a" again it is {b}. That covers both adding and removing. useCase.destroy() still runs at the end.